When SuspendContinuation3 resumes, it always reports suspension to its caller, even when the resumed call finishes right away with a value. That value is lost and the caller waits forever. The resume should pass back whatever the resumed call actually returns.

Right now the resume method sets the sign bit on label so the callee picks up from its saved label. It then calls ApplicationProvider.erasureOfType with nine nulls and this as the continuation, throws away the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if the callee really suspends again. If the resumed body reaches its end, or returns a value without suspending, the result is dropped. Whoever drives the resume then believes it is still suspended and will never get the completion.

The fix is to return the callee's result directly. It already carries the right meaning: the suspended marker if it suspends again, the value if it finishes. That also makes the CoroutineSingletons import unused, so it goes. A test should resume a continuation whose body finishes at once and check that the value comes back. It should also check that a body which suspends again still returns the suspended marker.